The episode screen crashes when the server answers the request for an episode's video with an HTTP error status instead of the normal JSON. The screen should stay open and simply not start the video. This matters because any server hiccup or error page currently takes the whole app down instead of just leaving the video unplayed.

Both onResponse callbacks in EpisodeActivity go straight to response.body().getAsJsonObject(). They then read "success" and, when it is true, parse "vimeo_url", set it on videoView and start playback. For a non-2xx response, Retrofit probably leaves body() null. The error content goes to the error body instead. So the first dereference probably throws a NullPointerException inside the callback and the activity crashes. The two call sites are identical, so both need the fix.

I'm wrapping the existing parsing in a response.isSuccessful() check instead of only null-checking body(). That states the intent: only treat the payload as the expected JSON when the HTTP exchange succeeded. It is also the same guard I'm putting into the matching callbacks in StepVideoActivity and the recycler adapters, so the project handles this case one way. Inside the guard, nothing changes. When "success" is false, nothing plays, as before. A 2xx response whose body is malformed, or is missing "success" or "vimeo_url", can still throw, and that probably still needs a look separately.

A test should feed each callback a non-2xx response and check that there is no exception and that videoView is never given a URI or started. A 2xx response with "success" true should still set the URI and start playback.